After an app upgrade with no sync setting turned on, there is no way to record when photos, videos, music and documents were last saved. Without a per-type save time, later logic can't tell what has already been handled. Each media type needs its own stored last-save time.

SyncPreferenceStore already keeps timestamps through saveLong, for example the last messages backup time in milliseconds. It has nothing for the save time of individual media types, though. The upgrade path that runs when no sync setting is on probably needs to record a baseline for each type, and it has nowhere to put one. I'll add four plain setters, one per type, each writing its own key: photos, videos, music and documents. A single combined key, or a type-indexed method, would be shorter. Separate keys keep each type independent and match the explicit one-key-per-value style used elsewhere in this class.

I still need to check the upgrade code that calls these setters. I also need to decide whether matching getters are needed, and whether the AppPreferences interface should declare them. A test should confirm that each setter persists under its distinct key and that one type's value does not overwrite another's.